BaseLazyFragment calls Fragment methods by short, unclear names (f, r, m) rather than the real framework names. As a result, its visibility override does not hook into the support library's setUserVisibleHint, so lazy loading may never fire when a pager shows the page. The class should use the real Fragment API so that loadData runs once, when the fragment becomes visible and is added.

Today the fragment overrides f(boolean) and calls super.f, checks r() before loading, and reads its context from m(). The class comment uses the same short names and does not say what these are meant to be. Under those names, though, the override is probably not the method the pager calls, and readers cannot tell what the guards mean. I am renaming them to setUserVisibleHint, isAdded() and getContext(), and updating the class comment and the inline comment in onCreateView to match. The loading logic stays exactly the same. Both entry points, view creation and setUserVisibleHint, check visible, isAdded() and !loaded. Both paths in this class set loaded to true, and it never resets it, so a recreated view does not load again. BaseFragment uses the same trigger and needs the same renames. It still never sets loaded, so it can reload every time.

The cases a test should pin down: the hint arrives before the view exists, so loading happens in onCreateView. The hint arrives after the view exists, so loading happens in setUserVisibleHint. A hint of true while the fragment is not added does nothing. A second hint, or a recreated view, does not call loadData again.